Several Robolectric tests and the app-start harness each repeat the same first-launch steps: submit a real name, wait up to 90 seconds for the agreement dialog on the agreement screen, then click its agree button by view id. Each test carries its own copy of this step, along with the AgreementActivity, View and R imports. This is tedious and easy to drift. The host should offer the step once, so tests read as intent.

Right now PermissionAndRiskTest, AppStart, SplashAdTest and StartFlowTest all call submitRealName on the host. Then they runUntil (up to 90 seconds) the current activity is an AgreementActivity whose userAgreementDialog reports dialogShowing. Then they cast current and performClick on R.id.btn_agree inside the dialog's underlying dialog. StartFlowTest already wraps the first part in a private agreementDialog helper, and that points to where the shared version belongs. AppHost already owns submitRealName, runUntil and current, so I'll move the wait into AppHost. One method will take the id number and return the UserAgreementDialog. A second method will perform the agree click on a given dialog.

I'm keeping them as two methods rather than one combined "agree through" call. PermissionAndRiskTest needs the dialog open while it asserts that no risk tokens exist before the agreement, so it has to hold the dialog first and agree later. StartFlowTest likewise checks that the splash is finishing between the two steps. AppHost needs imports for AgreementActivity and UserAgreementDialog. Each test then drops its now-unused imports. StartFlowTest keeps R and UserAgreementDialog if it uses them elsewhere, which I still need to check. Behaviour stays the same, so the existing tests passing unchanged is the check.